Every caller of OSGiServices.get has to cast the result to the service interface it just named, and often casts the value that service returns as well. In the order amount panel, code that parses an amount reads as a thicket of nested casts and parentheses, and the same pattern repeats across the application. Service lookups and value factory calls should give back the type that was asked for, so call sites read plainly and the compiler checks types instead of runtime casts. Behaviour, including the fallbacks when parsing fails, must stay exactly as it is.

Today OSGiServices.get hands back an untyped result. So in this panel every lookup is cast to ICSValueFactory or BusinessModelConfiguration, and each value factory result is cast once more to ICSOrderAmount. getDouble, textEqualsListEntry, the combo value builder and the selection handler all carry the same noise. The class Application, QuoteKeyFactory, AllStockExchangesToWKNTableDE and CurrencyRateManager repeat the pattern.

The cause is the lookup signature, not the callers. I am making get take a Class<T> and return T, which removes the outer cast everywhere at once. For the inner cast to go away, ICSValueFactory.getLocalized, and probably get for the two-argument form used in QuoteKeyFactory, also need to return the requested class's type. I still need to look at that interface and its implementations. I could add a typed helper per service, but one change to the lookup covers every service and keeps a single entry point. I am only stripping casts that become redundant. Casts that are still needed stay: the cast of getOrderEntryDefaults to OrderEditorDefaultsConfiguration stays, and so does the (ICSRateDE) cast in CurrencyRateManager on the three-argument get. The (ICSOrderAmount) casts passed into valueSelected are probably now redundant, but I am leaving them because they do no harm.

Because of erasure, a generic get still ends up doing a checked cast at the assignment. A service registered under the wrong type still fails with ClassCastException, just as it does now. In getDouble and the other methods that failure is caught by the existing catch (Exception e) blocks, so the fallbacks keep working: getDouble returns 0, and textEqualsListEntry returns false on input it cannot parse. The selection handler still swallows failures silently. I must not widen or narrow any of those try blocks while reformatting. In QuoteKeyFactory the method-chain line breaks need care so the call still binds to the right receiver.

Beyond this file, every other OSGiServices.get caller should be cleaned up the same way, and any that relied on the raw type may need a look so they still compile. The main check is that the project compiles without the casts. Tests should pin down behaviour: getDouble parses a localized amount and returns 0 for garbage, textEqualsListEntry returns false for unparseable text, and the selection handler still sets a value from a Double or a string entry.